After an update on a CHSC_AUDIT_STATUS object changes its AuditStatusID, any later update or delete on the same object still targets the old key value, so it matches no row or the wrong one. A saved object should keep targeting the row it was last saved as.

The class keeps nKeyAuditStatusID as the key the stored row has, and getWhereFilter builds update and delete filters from it. That way a call to setAuditStatusID doesn't redirect the statement before the row is written. Today the field is refreshed on load and insert but not after an update. So once an update writes a new AuditStatusID into the database, the object still remembers the old one, and the next update or delete filters on a key that no longer exists.

The fix is to copy nAuditStatusID into nKeyAuditStatusID right after stmt.execute() returns, next to where bDirty is cleared. If the update throws, the old key stays, which is correct because the row wasn't changed. I also need to bring the field comment up to date. A test should change the ID, update, then update or delete again and check that the row under the new ID is affected.